The AttributeBag interface still takes and returns the project's own asn1.ObjectIdentifier. The rest of the crypto code is moving to Bouncy Castle's ASN1ObjectIdentifier. Callers holding Bouncy Castle OIDs cannot set or look up bag attributes without converting them. The interface should accept the standard type.

Right now AttributeBag declares setBagAttribute and getBagAttribute with asn1.ObjectIdentifier as the key type. The surrounding code is being switched to org.bouncycastle.asn1.ASN1ObjectIdentifier. That includes the OID constant interfaces, EcFieldParams, EcCurveParams, EcKeyInfo and the provider registration helper. After that switch, every OID a caller hands to the bag is the Bouncy Castle type. It would no longer match this signature. I could keep the old type here and convert at call sites, but that would leave two OID types alive for no benefit. I'd rather change the parameter type directly. Encodable stays as the value type and the Enumeration of keys is left alone.

Every class implementing AttributeBag has to change its method signatures to match, and its backing map keys probably need the new type too. Those implementations still need a look. Lookups depend on equals and hashCode of the key type, so a test should set an attribute under an ASN1ObjectIdentifier built from a dotted string. It should then read it back using a separately constructed identifier with the same value.